The supplier delivery document editor no longer fits the reworked delivery editor base class, which other editors already use. It still needs to refresh its item table after contract auto-pricing changes prices, so the user sees the corrected prices and products straight after the info message.

When contract pricing changes the document, this editor shows the info dialog and then calls refresh and fireChanged on tableModel. The sibling editors, such as ExternalDeliveryEditor3, now reload rows through dataModel.refreshRows() and notify through dataModel.fireTableChanged(...). I will move this editor to the same calls so it matches them and probably builds against the shared base again. I will not add a wrapper around the old tableModel calls, because the other editors have already moved.

I keep the event the same: rows 0 to getRowCount() - 1, column -1 and type 1, which look like ALL_COLUMNS and INSERT written as literals. The reload still comes before the event, so the row count is current. On an empty table the range is still 0 to -1, as a neighbouring comment notes, and I leave that alone here. A test should run auto-pricing on a document with lines and check that the table shows the new prices.